The waiting reasons on a queued download's details name three system restrictions: the app being in the RESTRICTED standby bucket, background restriction, and whether "Alarms & reminders" (exact alarms) is allowed. What the browser actually checks for them is different. It checks battery-optimisation exemption and the notification permission. So users see warnings that don't match their device, and miss the ones that do. The checks should match what the reasons say.

Today currentPermissions fills Permissions from three things. The first is model.notificationsAllowed(). The second is whether the app is not exempt from battery optimisations, via PowerManager.isIgnoringBatteryOptimizations. The third is ActivityManager.isBackgroundRestricted on API 28 and up. The reasons shown to the user talk about the standby bucket and exact alarms, and NotificationHelper checks exact alarms before arming the night alarm. Most apps are not battery-exempt, so the battery flag is probably set almost everywhere. Meanwhile a denied "Alarms & reminders" permission, which is what actually stops the night queue from starting on the minute, never shows. I will derive batteryRestricted from UsageStatsManager.appStandbyBucket being STANDBY_BUCKET_RESTRICTED, which only exists from API 30. The third flag becomes AlarmManager.canScheduleExactAlarms from API 31; below that it counts as allowed.

I keep the Permissions field names, since BrowserController reads notificationsAllowed. The Permissions doc comment has to say what each field now means. When there is no host activity, I report no restrictions and exact alarms allowed, not the notification state. The other-file test should pin this down for a queued item on a device that allows no exact alarms: the exact reason appears, and the standby and background reasons don't.